When a user edits their fixed-line phone and types fewer parts than before, the old parts stay saved. For example, "0571-86009999" entered over "021-5888123-6" keeps the old extension, and a plain number keeps the old area code. Parts left out should be cleared so the saved number matches what was typed.

The save path reads the fixed-phone text and splits it on "-". With one part it sets only tel_haoma. With two it sets tel_quhao and tel_haoma. With three it sets all three. tel_quhao and tel_fanji are fields that probably hold the previously loaded values, so any field the branch does not assign keeps its stale value. That is why a removed extension comes back on reload. The fix is to assign every field in each branch: empty tel_quhao and tel_fanji for a single part, and empty tel_fanji for two parts.

The case with more than three parts still leaves all three fields untouched. The comment should say this, and that missing parts are cleared. An empty field gives a single part of "", so the number becomes empty too.

A test should save a value with an extension, then type "0571-86009999", save, clear the cached user info, reopen the screen, and expect exactly "0571-86009999".